The player timeline gets deaths and container activity wrong. If another plug-in cancels a hit that would have killed a player, or something else saves them, the timeline still says they died. Container entries report whole stacks instead of what actually moved: placing one item, picking up half a stack, dropping one item, or placing only what fits all give the wrong count. The stored-item line can also go missing when the target slot is empty. Large chests are not logged at all. Staff read this timeline to see what players did, so these entries must be accurate.

Right now `CombatListener.onPlayerDeath` listens to `EntityDamageEvent` and guesses at a death by checking whether health minus final damage drops to zero. It never looks at whether the event was cancelled, and it runs before the damage is applied. So a protection plug-in that cancels a lethal hit still leaves "Died" on the timeline, and a totem has the same effect. The fix is to listen to `PlayerDeathEvent`, which fires only once the player is really dead. The death message then comes from `player.getLastDamageCause()`. When that is null I fall back to CUSTOM, so the plain death line still appears.

On the container side, `ChestListener` takes its amounts straight from `current.getAmount()` or `cursor.getAmount()`. That is wrong for every partial action. PICKUP_HALF reports the whole stack, PLACE_ONE and PLACE_SOME report the whole cursor, and DROP_ONE_SLOT reports the whole slot. `InventoryMoveListener` has a worse problem. It reads `getCurrentItem()` even for placements, so it counts the slot's old contents instead of what goes in. When the slot is empty, it returns before logging anything. Both listeners also require the clicked inventory's holder to be a `Container`. A large chest's holder is a `DoubleChest`, so those clicks are dropped silently.

I want one helper, `ChestListener.moved(event)`, that works out how many items a click moves, and I want both listeners to use it. It should give one for the _ONE actions and the larger half for PICKUP_HALF. For PLACE_SOME it should give what the slot's stack can still take, for PLACE_ALL the cursor, and otherwise the slot's stack. `InventoryMoveListener` should take its item from the cursor for the three PLACE actions and from the slot for everything else. For a `DoubleChest` holder, I'll use the left side, which is a chest block, so the existing `Container` path and the naming logic stay as they are. I could teach each switch branch about partial amounts, but that would copy the same arithmetic into two listeners and make it easy for them to drift apart.

There are edge cases to watch. PICKUP_HALF on an odd stack must round up. PLACE_SOME has to respect the slot's max stack size: a slot holding 1 can take 63 more from a cursor of 64. Clicks in the player's own inventory must still be ignored. The two listeners still word things differently, one writing BARREL and CHEST and the other Barrel and Chest, and I'll leave that as it is.

The tests should lock this down. In the death test, after a respawn I register a listener that cancels every `EntityDamageEvent`, hit Alice with lethal lava, and expect only "Respawned" with no extra death. In the container test I walk through a full sequence. I place one from a cursor of 5 and then place the remaining 4. A half pickup should report 3, then comes a swap and a one-item drop. A click in the player's own inventory should not be logged. With a cursor of 64 on a slot stack of 1, PLACE_SOME should report 63. Finally, placing the leftover item into a large chest should log CHEST and Chest entries.